Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Comments have to explain what each number means. These should name the Android visibility states directly, so the code explains itself and is harder to get wrong.

In ViewUtils, isVisible compares getVisibility() against 0, hide passes 8, and show passes 0. isVisible and hide each have a comment that decodes the number. The same magic numbers appear in many callers: bottom-sheet callbacks, adapters, text watchers and coroutine continuations. Some of these use 4 to mean INVISIBLE and keep layout space, and others use 8 to mean GONE and give it up. Mixing those two up is an easy mistake when only digits are visible. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the same value in every spot.

I'll trim the comments that only translated numbers. Comments that explain intent, like keeping layout space, stay. Files that don't already import android.view.View need the import added.

Behaviour shouldn't change at all. A small test can pin down the helpers: isVisible is true only for VISIBLE, false for both INVISIBLE and GONE, and hide results in GONE rather than INVISIBLE.